Downloads fail when the server ignores the Range header and answers a fresh download with a plain 200 instead of 206. A stalled connection can also hang the download thread indefinitely. Fresh downloads should succeed against such servers, and stalled reads should give up instead of blocking forever.

Right now the runnable opens an HttpURLConnection and sets a 5000 ms connect timeout but no read timeout. It always sends a Range header starting at getDownloadedSize(). It only goes on to the body when the response code is exactly 206. A server that lacks range support, or that just returns the whole file for "bytes=0-", answers 200. We then treat that as a failure even though nothing has been downloaded and the full body is exactly what we want. Once connected, a server that stops sending data leaves getResponseCode() or the stream reads blocked indefinitely.

I'll also accept HTTP_OK, but only when getDownloadedSize() is 0. If we are resuming, a 200 means the server is sending from byte zero. Appending that to partial data would corrupt the file, so that case must still fail. When a 200 arrives, the existing branch that fills in getTotalSize() from getContentLength() still runs if getTotalSize() is also 0, because the downloaded size is 0. For the hang, I'll set a 5000 ms read timeout to match the connect timeout. Tests should check three things: a 200 on a fresh task downloads, a 200 on a partial task is rejected, and a stalled server times out.